On the service screen, reloading the service data makes the tab row in the second header go wrong. Titles from earlier loads pile up ahead of the new ones, and the screen can crash because a tab position has no tab behind it. Each load should show exactly the tabs and titles for its own data, in both the main tab row and the gone tab row.

Right now initTabData calls tableLayout.removeAllTabs(), but it never resets mViewList or mTitleList. Every load appends a new set of views and titles after the old ones. The loop that gives each tab its custom view runs over mTitleList.size(), not over the number of tabs just added. Once a second load has happened, getTabAt(i) returns null for the indices past the new tab count, and calling setCustomView on it throws. getTabView(i) probably reads titles by index, so even before that point the labels come from the stale earlier entries. The fix is to clear both lists together with the tabs, at the top of initTabData. Then the existing loop over mTitleList matches the tab count exactly and needs no change. I also need to update the doc comment and the inline comment that describe the old growth.

initGoneTabData only builds when mGoneTableLayout has zero tabs. Its lists could still hold entries left over from earlier, so I clear mGoneViewList and mGoneTitleList inside that guard too. A test should load twice with different data, check that the tab count matches the second payload's title count, check the labels, and check that nothing throws.